Opening a book can crash when its TEB trailer cannot be read. The code assumes trailer data is always present, so an unreadable file aborts the open. Such books should still open, just without the "fileencrypt" extra being added to the intent.

In OpenBook, I read the trailer with TebReader.readTebTrailer(mark.getBookPath()) and immediately call getEncrypted_type() on the result. If the reader hands back null, probably for a missing, truncated or non-TEB file, that call throws a NullPointerException. The book never opens, and the auto bookmark after it is never added. I still need to check readTebTrailer to confirm when it returns null, but the call site should tolerate it either way.

I will read the encryption type only when the trailer is non-null, and keep the existing rule of adding "fileencrypt" only when the type is 0. With a null trailer, the intent keeps whatever it already held, as the existing comment says for non-zero types. A try/catch would also hide unrelated failures, so a plain null check is the narrower fix. addAutoBookMark must still run in every case.

A test should cover three cases. With a null trailer, the open should not throw and "fileencrypt" should not be set. With type 0, the extra should be set to 0. With a non-zero type, the intent should stay unchanged.